The reward dialog no longer builds against the current project layout. It still points at an image helper that is going away, and at old package locations for the ad data wrapper and the verification-code countdown, which have since moved. The dialog should compile again and load its single large ad image through the same image-loading helper the other ad dialogs now use, so that ad images behave the same across dialogs and the old helper classes can be deleted.

In RewardDialog, both single-image branches hand the first URL to ImageUtil.loadImage. One is the adBean branch, which first calls bindAdView on bigImage. The other is the feedAd branch. Each runs when the image list holds at least one and fewer than three entries. The file also imports AdDataWrapper from common.ad.model and CodeCountdown from module.verify.util. Those packages are being reorganised: AdDataWrapper now lives in sdk.ad.data and CodeCountdown in module.auth.helper. The sibling dialogs (ExitGameDialog, GameResumeDialog, ExitAdDialog) are all being moved off ImageUtils onto one Glide-backed ImageLoader in cn.lannenia.wlgame.image. That class exposes load, display and loadImage, and all three simply put a URL into an ImageView. RewardDialog already imports that ImageLoader, so I only need to swap the call sites, drop the ImageUtil import and fix the two moved imports.

I'm keeping the loadImage name rather than switching to display. Both do the same thing, and keeping the name keeps the edit minimal. The two guards and the "type" = "3" stats entry stay as they are, so get(0) is still only reached when the list is non-empty. The (String) cast on adBean.getImageList() stays too. Since TTAdBean now offers a getImageList typed as a list of strings, the cast is probably harmless if adBean is that type, but I should confirm adBean's type. Loading now goes through Glide.with(view.getContext()), and whether that holds up if the dialog's context is already finishing still needs a look. A test should check that each single-image branch shows bigImage, loads the first URL into it, and records type "3".